Several local variables, parameters and helpers in the font download and upload code have confusing names, such as filett2, DoownloadJobbbb, a parameter called apk that actually holds an object id, testObject, dic and isTtfLoaderInList. Readers misread what these values hold. Rename them to say what they are, with no change in behaviour.

In FontsObject, the branch that loads a downloaded typeface builds a File from Consts.fileDirectory plus the object id plus ".ttf" and calls it filett2. The download code creates a ParseDownloadJob named DoownloadJobbbb and then passes it to PM.add. Neither name says what the value is. The worst case is in ParseDownloadJob itself. Its constructor and the static getFile take a String called apk, yet the doc comment says it is the object id of the list entry. FontsObject passes this.getObjectId() in that position, while "apk" goes in as the separate name argument. getFile then copies apk into a local Objectid.

I rename these to ttfFile, downloadJob and objectId, and I drop the redundant local in getFile. Because anonymous callbacks capture that parameter, it has to become final. Other renames ride along: dic becomes directory and testObject becomes fontRow in Upload_job, and isTtfLoaderInList becomes findTtfLoader, since it returns a loader or null rather than a boolean. Every use of each name has to change together, so I probably need to search the rest of the project too. No logic changes. The build compiling, plus the existing download and upload paths behaving the same, is the check.